The four-element fold title doesn't fill in its middle text or its right icon, because FoldListView writes those values to the bean under field names that are out of date. Verbose logging in the same view also uses a logger name that no longer fits. The extra title info should reach the right fields so the title shows what the data asks for.

When FoldListView builds a title from foldListData.extraTitleInfo, it sets leftBottomText, centerText and rightIconResId on the bean for the four-element layout. The four-element bean I'm working against has leftBottomText, middleBottomText and rightMiddleIconRes. So the middle text and the icon are assigned to names that don't match it. The fix is to map middleText to middleBottomText and rightIconResId to rightMiddleIconRes, keeping the same fallbacks of an empty string and 0. I'm keeping the data class's field names as they are, since other callers probably build extraTitleInfo with them. I'm adapting the view instead.

The bean's comment says a rightMiddleIconRes of 0 keeps the layout's own icon. That matches the existing comment here that 0 means no right icon from the data, so the fallback stays 0. The two DebugLog.verbose calls also become DebugLog.v, with the same tag and messages, to match the logger's short form. A test should check that a four-element title shows the given middle text and icon, and that a missing extraTitleInfo leaves the middle text empty and the layout's icon unchanged.